Code in the project needs to copy all bytes from an input stream to an output stream with a chosen buffer size and learn how many bytes were copied. The helper class that already wraps several library calls offers no such entry point, so callers cannot do this through it today.

The class yu6 is a static holder that forwards to library functions. It wraps the Compose animation and drawBehind helpers, the runtime's composer helpers, and ContextCompat.checkSelfPermission through m(context, permission). It has nothing for stream copying, even though kotlin.io's copyTo is the standard way to do it. Callers elsewhere probably need it, for example to save a downloaded or picked file. I will add one more static forwarder, p(InputStream, OutputStream, int bufferSize). It returns the long from ByteStreamsKt.copyTo, and I will update the class comment to list copyTo.

Forwarding keeps the class's pattern of thin delegates. Writing a manual read loop here would duplicate library behaviour. The caller passes the buffer size rather than the helper picking a default, and the forwarder neither closes nor flushes either stream, so the caller still owns them. The return type is long so large copies are not truncated. Call sites in other files still need a look to confirm they use the new method. A test should copy a known byte array, including an empty one and one larger than the buffer. It should check that the output matches and that the returned count equals the input length.